The audio room activity no longer matches the room, gift, music and seat APIs it depends on, so it has to be brought back in line with them. There are also visible behaviour gaps. Confirming a diamond-pay tip closes the room instead of sending the gift. The first-charge dialog never tells the bottom bar to play its gift animation. A room that is blocked, and not only closed, still accepts room operations. Leaving and returning to the pre-live screen does not switch the camera off and back on. Join failures should keep showing their server message and code.

The activity listens to several flows in subscribe(). For diamond pay it collects roomGiftViewModel.diamondPayFlow and calls DiamondPayTipsDialog.show with a lambda that simply calls finish(). It builds the gift through GiftModelMapper and GiftUiMapper and reads anchorUid and anchorName from roomInfo. The first-charge dialog gets firstChargeIconBounds converted by toPagParam plus an empty trailing lambda. Join failure takes a RoomResult<RoomSession> and reads message and code. onResume and onPause call startPreview and stopPreview when isPreviewing is true.

Those collaborators now have different shapes. Room info exposes hostUid and roomId and an isClosedOrBlocked flag. Gift data goes to the UI model through toBroadcastInfo() and then toUiModel(). The pay flow is now payInfoFlow and carries tabId, diamond and sessionId. The join error is ApiResult, with msg and code. JoinRoomExtraInfo takes the params' noteUid in place of extra. The music holder hands out its view model through getViewModel(), and its events are called effects. I import the holder under the old MusicPlayerComponent alias so the injected field and the lazy comment stay as they are. Seat events are now about seat invitations, the open-mic popup and the apply-seat bottom UI, and they map onto markUserInviting, refresh, loadMore, updateShowOpenMicHintPopup and updateApplySeatBottomUI.

The diamond-pay confirmation is the real behaviour fix. Finishing the room when the user confirms paying with diamonds is clearly wrong. I build the dialog with newInstance and an InteractionListener, and show it on supportFragmentManager under TAG. On confirmation it resends the same gift through giftViewModel.sendGift, using the count, room mode, recipients, room id, gift, tab id and combo flag from the returned DiamondPayUiModel. It reports as ReportSource.QUICK_DIAMOND_2COIN whatever source the dialog passes in, and the trailing boolean is set to true. I take the values from the model the dialog returns rather than from the activity's current state, because room info may have changed while the dialog was open. The early return when roomInfo is null stays.

For first charge I pass bottomBarViewModel.rect converted with toAndroidRect, which may be null just as before. I pass a DismissListener whose onShowPagStatus sets the gift bottom UI to SendGiftStatus.SHOW_PAG, so the bar reacts when the dialog hands the animation back. The closed check in dealRoomOpt becomes isClosedOrBlocked, so a blocked room is skipped the same way as a closed one, with the existing log. For the pre-live screen, prepareScreen replaces isPreviewing, and I toggle enableCamera(true/false). The old stopPreview took an isBack flag. enableCamera has no such flag, so I probably need to check that pausing does not tear down more than the preview did.

The join-failure toast keeps its format: the server text with the code in parentheses when msg is not blank, otherwise the generic string with the code. The ImLoginExpired branch still compares result.code, so ApiResult codes need to line up with JoinRoomError codes. That still needs a look.

Tests should cover the following. Confirming the diamond-pay dialog calls sendGift with QUICK_DIAMOND_2COIN and the dialog's values, and does not finish the activity. The first-charge listener sets SHOW_PAG. dealRoomOpt does nothing for a blocked room. The failure toast text holds for both a blank and a non-blank msg. onResume and onPause toggle the camera only while the prepare screen is showing.